The shared header banner's overflow menu never offers "Edit Name" or "Edit Notes", even when the screen supplies handlers for those actions, so users can't reach them from the header. The menu should include those entries whenever their handlers exist, and show nothing when there is nothing to list.

Right now `SharedHeaderBannerView` draws `UnitOverflowMenu` whenever `menuItems` is non-null, passing the list straight through. The `onEditNameTapped` and `onEditNotesTapped` callbacks never reach the menu, so a caller that provides them gets no visible way to trigger them. Also, because the default is an empty list and not null, the menu is drawn even when it has no items, which is what the existing comment admits.

I'll build one list: the caller's `menuItems` (null treated as empty), then an `UnitMenuItem` for "Edit Name" and one for "Edit Notes", each only if its callback is non-null. I'll draw the menu only when that list is non-empty. This drops the empty-menu case and lets the menu appear when `menuItems` is null but an edit callback is set. I'll update the comment about the default list. I should also check how the 12 dp end padding, which keys on `menuItems` being null, looks in that new case. Tests should check that the order is caller items first, then Edit Name, then Edit Notes. They should check that each edit entry is present only when its callback is given. They should also check that no menu renders when both callbacks are null and `menuItems` is null or empty.